The bottom navigation stays on screen while an episode plays, covering part of the player, and it is not shown again reliably when the user goes back to the episode screens. The activity title also does not go back to the app name on returning to the main screen. Players should get the full screen, and the bar and title should come back properly afterward.

MainActivity currently hosts the NavController and only syncs the checked bottom-navigation item with the current destination. Nothing in the activity reacts to what the fragments are doing, so the bar's visibility is never driven by whether a player is open. The activity-scoped SharedViewModel already exposes a ready LiveData. I'll get it through viewModels() so fragments using activityViewModels share the same instance. I'll observe it and bind AdapterState.GONE when ready is false, otherwise VISIBLE, through binding.setViewModel. Treating null as visible matters, because before any fragment sets a value the bar should show. Doing this in one observer in the activity avoids having each fragment reach into the activity's views.

In the existing destination listener I'll also reset the title to app_name when the destination is R.id.mainFragment. I still need to check that the players actually set ready to false and the episode screens set it to true, and that the layout binds the viewModel variable to the bar's visibility. A test should confirm that the bar hides for false, shows for true and for null, and that the title resets on reaching mainFragment.